On the create-task screen, tapping the industry selector before the industry list has loaded misbehaves: it can fail or open an empty picker. The tap should instead tell the user to wait, with the toast "正在初始化，请稍候！", so nobody picks from an incomplete list.

CreateTaskActivity probably fetches the industry list from the server while it starts up. The industry_select_layout click handler seems to assume the list is already there. When a user taps early, the handler works on missing data. The fix belongs in the activity's click handling, which I still need to look at: if the industry data hasn't arrived, show "正在初始化，请稍候！" and do nothing else. I'd rather guard the handler than disable the view until the data loads. A guard still gives the user feedback, and it covers a failed load as well as a slow one.

In TaskTest the existing flow calls launch(), which runs the whole lifecycle, so the list may already have arrived by the time of the click. To catch the early case, I build the activity with Robolectric.buildActivity and call only create(). I click industry_select_layout and check the latest toast text. Then I carry on with start, postCreate, resume and visible, and the rest of the test (title, description, commit) stays as it is. That way the test also shows an early tap leaves the screen usable afterward.